The select-delivery-days screen code has misleading names that look copied from elsewhere. The adapter's diff callback is named after surveys, the price delegates call their items "discount", a day-check parameter is called "firstDay" even though it checks any day, and a function that computes a price is named like a setter. Names should match what each thing actually is, so readers aren't misled.

In this adapter, SelectDeliveryDaysRecyclerViewAdapter passes SURVEYS_DIFF_CALLBACK to ListAdapter. The callback has nothing to do with surveys: it compares UiSelectDeliveryDaysItem instances by generateId() and then uses equals for contents. A neutral DIFF_CALLBACK fits, because the adapter's class name already gives the context. The same stale naming shows up in the neighbours. TestOrderDelegate and NormalPriceDelegate bind their casted item to a local called discount, which should become testOrder and normalPrice. In SelectDeliveryDaysViewModel, checkDayAvailable takes firstDay but checks whatever day it is handed, so the parameter becomes day. setRetryOrderPriceInRange only looks up and returns a BigDecimal, so it is renamed calculateRetryOrderPriceInRange.

These are pure renames with no change in behaviour. The callback is private to the companion, so only the constructor reference needs updating. The view model function's single call site changes along with it. No new test is needed. The existing build and any adapter or view-model tests should still pass unchanged.